The row-binding code in the list items keeps single-use local variables for the time-ago formatter and the typeface applier, which clutters the bind logic. I'd like these collapsed into direct calls across the row classes so binding reads more plainly. Behaviour must stay exactly the same.

Right now the row's bind code parses the date and then builds a myutil.TimeAgoFormatter from Message.context into a local. It uses that local once, to set txtDate. Later, after the click listener is attached, it builds a myutil.TypefaceApplier into a local ta only to call applyTypeface(Message.context, v). Neither local is reused, so each one is just noise. I'll fold each into a single expression at the point of use. A shared helper or cached instance would change object lifetimes, and that goes beyond a cleanup. The order matters and must hold. The typeface pass still runs after the texts are set and before the Splash.fontSize setTextSize call, as the nearby comments require.

The same pattern appears in CommentItem and PostRow. CommentItem also calls toString on the date string before passing it to formatter.parse. The other row classes probably need the same treatment too, and that still needs a look. Edge case: if parsing fails, date stays null and goes to formatAgo exactly as before, so nothing changes there. A test should pin down that the date text, the typeface and the font size come out the same after binding.